When the main screen is rebuilt by the system, as happens on a rotation, the home tab should come back whole: its "推荐", "专题" and "资料中心" tabs visible, and each of them still able to load its page. Nothing in the test suite covers this today, so a regression on recreation would go unnoticed.

MainTabsTest already checks that each bottom tab shows up after StartPath.until, but every check runs on a screen that was built only once. Recreation is a different path: the system restores the fragments itself rather than our code building them fresh, so the inner tabs of the home page can come back empty or unable to load, and nothing would notice. I want a test that logs in with loginToMain, taps "首页", waits for "资料中心", then calls StartPath.recreate on the activity and waits for "资料中心" again on the returned one.

Two things need pinning down. First, the recreated screen's visible texts must contain all three inner tab labels, "推荐", "专题" and "资料中心", checked with containsAll on a List.of. Second, the restored tabs have to actually work, so tapping "专题" must bring up "合规专题". Checking only the labels would miss tabs that are drawn but not wired. I'm assuming StartPath.recreate exists and hands back the new activity; that helper still needs a look.